The vessels query executor accepts an nBrowseMode argument in its execute methods, but its two statements ignore it. The main vessel search and the follow-up lookup against CENSHP_CFG_PRECISION are prepared with the driver's default result set type, so a caller asking for a scrollable cursor gets no such cursor. The Javadoc even says the mode is "not used by these statements". Both statements should be prepared with the requested browse mode and stay read-only, in line with the other query executors that are getting the same treatment, so callers see consistent cursor behaviour.

Today both prepareStatement calls in this class use the single-argument overload. That means ps0, the vessel search with its decode filters on buque, cliente and tipo_buque and its volumen lower bound, and ps1, the precision lookup with its generated IN list, both come out with whatever type the JDBC driver uses by default. nBrowseMode arrives in both execute entry points and then goes nowhere, which is why the Javadoc has to admit it is unused. A caller that navigates the result backwards or absolutely will fail on a forward-only cursor.

The fix is to move both calls to the three-argument overload, passing nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY as the concurrency. These statements only read, so read-only is the right concurrency. Using the same pair that the sibling executors are getting keeps the pattern consistent across classes. The SQL text, the setMaxRows(0) calls and the 1-based binding loop over the markers stay exactly as they are, so parameter positions do not move. I also need to fix the two @param nBrowseMode comments so they no longer claim the mode is ignored. ResultSet has to be in scope for the constant, so the imports need a check. The value of nBrowseMode is passed straight through; an invalid type will surface as a SQLException from the driver, which the existing handling probably already wraps in GcqsQuerySystemException.

A test should prepare each statement with TYPE_SCROLL_INSENSITIVE and assert that the ResultSet reports that type and CONCUR_READ_ONLY. It should also confirm that forward-only still works, and that the precision lookup returns the same rows for a multi-id array as before.